In GameObject, the two static tables that map type 198/199, state row and heading to resource ids are named as if they hold animation frames, and the comments follow that wording. That misleads readers, because resIdForAngle returns these values as resource ids and getResourceIds repeats the same numbers. The javadoc for getResourceIds also says "Keys" where it means types. Rename and reword so the names and comments say what the data is. The behaviour stays exactly the same.

Today GameObject declares defaultFrames and frames, both indexed as [type 198 or 199][state row][heading 0..5]. A static block replaces frames with defaultFrames, so lookups in resIdForAngle read defaultFrames' contents. The values are resource ids such as 65773, not frame numbers. The case for 198 and 199 in getResourceIds builds a flat array from rows 0 and 1 of the same table, padded with -1. Calling the tables "frames" invites confusion with sprite frames. The doc comment on the -1 rows and the getResourceIds javadoc, which talks about "Keys", are equally off.

I'll rename the tables to defaultResIds and resIds, including the lookup in resIdForAngle, and update every comment that names them: the static block note and the comment in the 198/199 case. I'll also change "hold no frame" to "hold no resource" and "Keys" to "Types". I'm keeping the two-table arrangement and the static reassignment as they are, even though the static block makes the initial resIds contents unused. Folding them together would change more than a naming cleanup should. This matches the naming pass elsewhere, for example setupStartStep's parameter becoming step and the menu item flag becoming command.

Both tables are private, so nothing outside the class can refer to the old names, and the compiler will catch any missed reference inside it. A quick search for "Frames" in comments is still worth doing. A test only needs to pin down the unchanged behaviour: resIdForAngle for types 198 and 199 returns the same ids at every heading 0..5 in state rows 0 and 1, including columns 0 and 3, where the replaced initial table held -1. getResourceIds(198) should still give the padded array it builds today.